The touch input code is named misleadingly. The flag that chooses between multi-touch and single-touch tracking is called as if it turned on the accelerometer. The shared touch-input object is called "game", and its tracker field is called "input". Readers assume tilt is being toggled when it isn't. Names should say what each thing really does. Behaviour must stay the same.

Right now TouchInput takes a boolean called isAccelerometerEnabled, but the only thing it decides is whether to build a MultiTouchTracker or a SingleTouchTracker. Whether an accelerometer exists depends only on the device reporting the sensor. The x and y arguments are scale factors passed to the tracker, and the tracker is stored in a field called input. ScreenHandler passes the flag along as useTiltInput. GameActivity keeps the shared instance in a static field called game, exposed through getGame(). I think this naming is why the code reads as if tilt can be switched off per screen, when it cannot. I'll name them after their roles: multiTouch, scaleX/scaleY, tracker, and the static input with getInput().

I'm renaming, not changing behaviour, so the accelerometer check, the tracker choice and the 1f scale in ScreenHandler all stay as they are. Every caller has to move with the rename: ScreenHandler's constructor, its touch-event loop that calls getGame(), its detector-null check and setGestureDetector, plus PhysicsLevel and GameScene, which call getGame(). Anything else that uses GameActivity.game or getGame() still needs a search. A test should check that passing true gives a MultiTouchTracker, passing false gives a SingleTouchTracker, and setGestureDetector reaches the active tracker.